SimpleWebViewActivity looks up its back button, title text and web view with untyped findViewById calls followed by explicit casts. This adds noise, keeps a needless import, and triggers redundant-cast style warnings. The lookups should be written in idiomatic Kotlin without these casts, with no change in behaviour.

In bindUiEvent and setTopTitle, each lookup calls findViewById<View> and then casts the result: `as ImageButton?` for btn_back, `as WebView` for simple_webview, and `as TextView` for top_title. The generic findViewById can return the wanted type itself, so these casts are redundant. Once they go, android.view.View has no remaining use in this file, so its import goes too. Other files get the same cleanup, with an unneeded RelativeLayout cast and a redundant String cast removed.

Behaviour should stay close. For the back button the old nullable cast let a missing view come out as null, and the backButton null check still covers that. The webView and topTitleText lookups were non-null casts, and the typed calls used the same way should still fail fast if the id is missing. A wrong view type should still fail at runtime, just at a slightly different point. No new test is needed beyond checking that the screen still opens, shows its title and closes on back.